The Robolectric UI tests for the app repeat the same boilerplate in every test class. Each one fetches the TelephonyManager through RuntimeEnvironment and shadows it to set a subscriber or device id. Each one casts findViewById results to TextView just to read their text, and polls ShadowToast by hand to wait for a toast message. Several classes also keep private copies of helpers for tapping, opening tabs, launching from the launcher and logging in. This noise hides what each test checks and lets the copies drift apart. The tests should read as plainly as the behaviour they describe, with the shared steps in one place.

In this home screen test, aNetworkChangeReportsTheInstallAgain gets the TelephonyManager through RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE) and calls shadowOf on it twice, once to set the subscriber id and once to set the device id. The speed test success case casts findViewById(R.id.speed_unit) to TextView to compare it with "Mbps". The failure case calls waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "测速失败，请重新测速!". The TV tab, start job and business tab tests repeat the same patterns. They also keep their own tap, openTvTab, open and logIn helpers, and the business tab test resets AreaDataManager's singleton through reflection.

The cause is that none of this lives in AppTest, so every test class grows its own copy. I will move it to the base class: a telephony() accessor that returns the shadow, text(activity, id), and toast(message) that waits for the latest toast to match. Other test classes pick up tap, tabFromHome, openFromLauncher and resetAreaData. Adding a helper per test class would only keep the duplication. Plain static methods on the base class are enough, because every one of these tests already extends AppTest and uses its launch, next and waitFor.

After the change this file no longer imports TelephonyManager or RuntimeEnvironment. Context, TextView and ShadowToast may still be needed by other tests here, so I should check each before removing it. The toast helper must keep waiting rather than assert once, because the failure toast comes from background work. It should compare the exact text. The assertions must stay as they are, so each test should still pass exactly as before. That is the real check that the helpers keep the same meaning, for example that text() returns the view's text as a String and that telephony() shadows the application's telephony service.